The match screen's view model exposes its live data under names that say nothing about their purpose. "flag" is what the home screen's random timer sets to true to trigger a mock call. "count" is the integer live data handed to the repository when fetching a page of user shows. Readers have to trace the callers to understand either one. The names should describe what each value does, and paging, searching and the mock-call trigger must keep working exactly as they do now.

MatchViewModel holds lazily built MutableLiveData fields named countLive and flagLive, read through getCount() and getFlag(). search(region, pageNumber) passes getCount() to UserShowRepository.fetchUserShows, alongside the users list and the bool live data. From that I infer the integer marks the end of loading for a page, though I still need to confirm how the repository sets it. HomeFragment's interval subscriber calls getFlag() and sets it to true, so that value is really a mock-call trigger. I'll rename the fields to loadEndLive and mockCallLive and the getters to getLoadEnd() and getMockCallTrigger(), and point their lazy initializers at factories with matching names. That is cleaner than leaving the fields alone and adding descriptive wrapper getters, which would keep the vague names alive as a second API.

Since this is a pure rename, every caller must follow. HomeFragment's timer callback switches to getMockCallTrigger(). Any observer of getCount() or getFlag() elsewhere, and the factory classes themselves, still need a look so nothing is left pointing at an old name. While in HomeFragment I'll also drop its redundant local copies around the search calls and rename typeIdNormal to defaultRegion. Behaviour must not change. A test should confirm that search forwards the region, the page number and the same load-end live data instance to fetchUserShows. It should also confirm that the fragment's timer tick sets the mock-call trigger to true.